The activities and helpers still cast every findViewById result to its concrete view type, even though the current Android SDK makes findViewById generic and infers the return type. These redundant casts clutter the code and trigger lint and IDE warnings in ViewLuckActivity and similar screens. The codebase should drop them, with no change in behaviour.

In ViewLuckActivity, onCreate looks up startDraw, addToWalletBtn, genText and the stb0–stb2 text views with explicit (Button) and (TextView) casts. Inside the lost-popup branch, the retry image is fetched from dialog.getView() with an (ImageView) cast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I remove them and keep the field and local types as they are. The same lookups stay in place, and the dialog setup and listeners are untouched.

This only works if the project compiles against API 26 or later. For dialog.getView().findViewById this inference depends on View.findViewById being generic, which also arrives with that SDK level, so the compile SDK setting is worth a quick check. The same cleanup fits the other activities, the leaderboard adapter and the ads helper, so the codebase stays consistent. No runtime behaviour changes, so there is nothing new to test. A clean build and a quick run through the draw flow and retry dialog should be enough.